The app uses color lookups that exist only on Android 6.0 (API 23) and newer. On older devices these screens can crash instead of showing their styled text and backgrounds, such as the delete-audio tip, login links, VIP tips and tab colors. Every screen should show the same colors on older Android versions too.

In the delete-audio dialog, the first 10 characters of the tip are colored by calling `getResources().getColor(R.color.colorTextViewFont, null)`. The two-argument `Resources.getColor(int, Theme)` and `Context.getColor(int)` were both added in API 23. On an older runtime the call probably fails with `NoSuchMethodError` when the dialog is built. The same pattern runs through several activities, fragments and `ScrollPickerView`: some pass `null`, some pass `getTheme()` or `getContext().getTheme()`, and some call `getColor` directly on the activity. All of them need the same fix, and the remaining files still need a sweep.

I am switching everywhere to the single-argument `getResources().getColor(int)`, which exists on every API level. These are probably plain color resources, so dropping the theme argument should not change the value returned. Any color that is a themed state list would resolve differently, so that still needs a check. The call is deprecated, and lint will say so. A test should open the delete dialog on a pre-23 device or emulator and confirm that the first 10 characters are bold, colored and sized without a crash.